The view injectors look up views through an unclear `finder.a(source, id)` call. This does not line up with the Finder lookup method the rest of the code expects. View binding in SettingMyPatientActivity and the other injectors should use the Finder's named lookup so screens bind their submit button, empty text and list reliably.

Right now SettingMyPatientActivity$$ViewInjector.inject calls `finder.a(source, id)` three times: for the submit button, the list_empty_text TextView and android.R.id.list. After each call it throws IllegalStateException if the result is null, then casts the view and assigns it to the target. The submit button also gets a click listener. The only problem is the method name `a`. It is unclear what it refers to, and it probably does not match the lookup that ButterKnife.Finder actually exposes, which is `findById`. Everything else in the method can stay as it is: the null checks, the error messages, the casts and the listener.

I'm switching every lookup to `finder.findById(source, id)` rather than adding an `a` alias on Finder, so the injectors use one clear name. The same rename has to go through the other injectors, including NewsMyPatientDetailActivity, WeijzManageActivity, SettingGoodatActivity and the adapter ViewHolders. One of them also imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. A test should check that injection binds all three fields and throws the stated message when an id is missing.